Scanning a QR code that holds a bare 12-hex-digit Bluetooth MAC whose leading octet or octets are zero, such as one starting "00", gives an empty address. The device then cannot be paired from the code. Such addresses should come out as a full six-octet colon-separated address.

Right now the scanned hex string goes through BigInteger(mac, 16).toByteArray(). When the first octet is 0x80 or higher, that call prepends a zero sign byte, and the code already strips it when the array has 7 bytes. The opposite case is not handled. BigInteger gives the minimal representation, so leading zero octets are dropped and a MAC like 00:1A:... comes back as 5 bytes or fewer. Joining those with colons gives a short string, checkBluetoothAddress rejects it, and mac becomes "".

I'll left-pad with zero bytes up to 6 when the array is shorter. I only do this when the first remaining byte is non-negative, which it always should be after the minimal encoding. Formatting the string by slicing the hex text instead would also work, but fixing the byte array keeps the current flow intact.

Edge cases: an all-zero MAC gives a single 0 byte, which pads to 00:00:00:00:00:00. A string whose first octet is nonzero still skips padding as before. Tests should cover leading "00", leading "0000", a high first octet, and all zeros.